The news article screen works, but its fragment code is hard to read and review. It uses a bare number for the header scroll mode. A boolean named `b` is reused to mean two different things when deciding whether to load images. Local variables in the YouTube id extraction and HTML building only copy a value and are never needed, and there is an empty constructor with no purpose. I want the fragment tidied so that its intent is clear to whoever touches it next. Nothing the user sees should change: header parallax, action bar fade, image loading on mobile data and YouTube link handling must all behave exactly as before.

This is a cleanup with no change in behavior, so I have to check each edit against what the code does now. In the header setup, `setHeaderBackgroundScrollMode(1)` passes a magic number. I want the named parallax constant that `HeaderFragment` probably exposes. I still need to confirm that the constant exists there and equals 1, because otherwise the header scroll would quietly change. In the scroll listener, `alpha` is just a copy of `interpolatedProgress`. I can pass `255 * interpolatedProgress` straight to `setActionBarAlpha`. The cosine easing and the cap at 1 stay as they are.

The connection check is the part most in need of help. Right now `b` first holds "is `check3GorWifi` equal to 1", then gets overwritten with "is the image setting 1". The `? true : false` ternaries add nothing. I'll name the first value `onMobileData`, since the preference it guards is `setting_allow_images_3g`. That reading of a return value of 1 is probably right, but I should look at `Utilitys.check3GorWifi` to make sure the name doesn't mislead. The second value can go straight into `setLoadsImagesAutomatically(imgSetting == 1)`. The default of 1 for the preference stays, and the else branch still loads images.

For the HTML builder, I'll return the concatenated string directly instead of through `html`. The markup is the same. The empty private constructor on `NewsWebViewClient` can go. Without it, the inner class gets a default constructor with the class's own package access. Any `new NewsWebViewClient()` inside the fragment still compiles, but I should check that nothing relies on the constructor being private.

In `extractYoutubeId`, `query` and `input` are both just `url` under other names, and `str` becomes `youtubeId`. The regex string is currently split as `"youtu.be" + "\\/)"`. Joining the pieces gives exactly the same pattern, and I must not touch any character inside it. Group 7 must still be the id capture. The null check, the empty-after-trim check, the `http` prefix check, the case-insensitive flag and the 11-character length check all stay, and the method still returns an empty string when nothing matches. I'm deliberately not tightening the regex, such as escaping the dot in `youtu.be`. That would be a behavior change and belongs in its own task. The fragments that open `NewsViewActivity` are being tidied in the same pass, swapping string literal extra keys for `NewsViewActivity.TAG_*` names and renaming load-more parameters. Those keys must match whatever the activity reads.

A unit test on `extractYoutubeId` is the most useful guard. It should cover a `youtu.be/` link, a `watch?v=` link, an `embed/` link, a `v/` link, a null URL, a blank URL, a URL without `http`, and one whose id is not 11 characters, each checking the same output as today. A check that `getHtml`, or whatever builds the page, produces identical markup for a fixed head, font and body would also pin the inlined return. The image loading decision is harder to test without a device, so I'll at least check it by hand on Wi-Fi and mobile data with the preference set both ways.